The palette adapter's public per-item binding helper has the same name as the binding method RecyclerView.Adapter already provides. That makes it unclear which method runs and easy to call the wrong one. The helper should get a distinct, descriptive name. Binding behaviour must not change.

Right now ColorPaletteAdapter declares a public bindViewHolder(ColorViewHolder, int). It sets the holder's position, reads the colour from colors and applies selection and completion states. onBindViewHolder casts the holder and delegates to it. The adapter extends the raw RecyclerView.Adapter, which probably has its own bindViewHolder taking a generic view holder. Ours therefore overloads it rather than overriding it. Which one a call reaches depends on the static type of the argument, and that is a trap for readers and callers. Renaming to bindColor removes the collision and says what the method binds. ShapeAdapter has the same pattern, so I rename its helper to bindShape in the same pass.

Marking the method with an override annotation is not an option, because it is not an override. Making it private would break any outside callers. The method stays public, so I still need to search the project for other callers of the old name on these adapter types and update them. Some may be holding a plain ViewHolder and could quietly resolve to the framework method. A test should show that onBindViewHolder still binds the colour and selection state for a middle position and for the first and last, icon-bearing positions.